In scheduleResourceSync, the local variable holding the result of loadCachedManifest() is called manifestFilePath, yet it holds the parsed cached manifest object, not a path. The misleading name makes the sync-scheduling code harder to read and maintain. Give it an accurate name without changing behavior.

Right now scheduleResourceSync stores the return of loadCachedManifest() in manifestFilePath, null-checks it, and then reads appDescription.prefetch from it. It then picks the first entry named "manifest" and builds a one-time SyncCalendarResourcesWorker request tagged "ForceSyncCalendarResources". Reading appDescription off it shows it is the manifest object itself, so "FilePath" misleads anyone reading or extending this code. I'm renaming it to cachedManifest, which matches the function it comes from and what it holds.

This is a pure rename inside one function. The null check, the first { it.name == "manifest" } call, and the comment about NoSuchElementException when no entry matches all stay as they are, so behavior doesn't change. The variable is local, so nothing else needs touching. No new test is needed. Any existing test of scheduleResourceSync should still pass unchanged, both the enqueue case and the missing "manifest" entry case.